The patient-info models, including the graphic-consult one, declare their return types with an unclear type, b92. The contract they implement, ModifyCovidPatientInfoContract.IModel, declares a different unclear type, ResponseStream. These signatures do not line up cleanly, and the names tell a reader nothing about what comes back. Presenters subscribe to these calls like any other RxJava stream. The models, the contract and the Retrofit API interfaces behind them should all speak the standard RxJava Observable type. That way the overrides match the contract, the code compiles and reads plainly, and callers can use ordinary Rx operators.

Each method in ModifyGrapicConsultPatientInfoModel follows the same pattern. It builds a Retrofit API through RetrofitHelper, picking CovidManagerApi, InquiryApi or UserApi. It calls one endpoint, composes transformers and returns the result typed as b92. The interface it overrides declares ResponseStream for the same six methods. The two model siblings that share the contract, PatientInfoModel and ModifyCovidPatientInfoModel, also return b92. So the contract and its implementations disagree on the stream type. CovidManagerApi also declares its endpoints as returning b92. It is unclear what either name refers to, and nothing in the code explains them. The cause is this inconsistency in the declared types, not anything in the request logic.

I'll move everything onto RxJava's Observable, since Retrofit plus the existing compose calls already treat these values as Rx streams. I considered keeping the existing names and aliasing one to the other. That would leave two opaque names in place and still need an explanation. Switching only the contract to b92 has the same flaw. One well-known type across contract, models and API interfaces is the least surprising choice.

The method bodies stay as they are. The endpoints, the transformer chains, the choice of UserApi for updateUserInfo and the in-place map.put("userId", userId) in modifyPatientDetailStaffWithUserId all remain. That map mutation still overwrites any existing key and still throws on a null map, as the comments say. What has to move together is this:
- the contract interface
- all three model classes
- CovidManagerApi
- probably InquiryApi and UserApi, since their return values flow into these signatures

RxHelper.sTransformer and the other composed transformers still need a look to confirm they are Observable transformers. The presenters that subscribe to IModel probably need their types checked too.

The main check is that the project compiles with every IModel implementation overriding the contract exactly. A small test could stub each API and assert three things for each model method:
- it returns an Observable;
- the stub's value passes through;
- for the userId variant, the passed map contains the given "userId" afterwards.